The car-info screen, which polls car status and shows the car on a map, misbehaves outside the simple "open once, finish the activity" path. If its view goes away while the host activity lives on, the map is never released, polling continues and late responses target a dead view. Hiding the fragment does not reliably stop polling, and showing it again can start a second loop. Once hidden, the trailer plate never reappears. The station marker can be added more than once. Polling should run only while the fragment is visible, and the map should be released with the view.

Today all teardown sits in `onStop` and runs only when `getActivity().isFinishing()` is true and `mMvDetailCarInfoMap` is not null. It cancels the presenter's requests, destroys the map view and clears the handler. If the view is destroyed while the activity stays alive, none of that happens. The map leaks, the poll loop keeps firing, and the view binding is never released. Sibling screens in the project use the same finishing-gated `onStop` pattern, and I am moving them too, so the release follows the view's lifetime rather than the activity's. Here the cleanup moves to `onDestroyView`, guarded only by the map being non-null, and it unbinds `mBind` before `super.onDestroyView()`. I still need to check that `BaseFragment` does not unbind too, since a second unbind can throw.

The poll has two loop bugs. `onFragmentVisibleChange(false)` removes pending messages, but a status request already in flight still completes. Its handling probably reaches `showCapacityInfo`, which schedules `GET_CAR_INFO_10S` again after 5000 ms, so the loop restarts while the fragment is hidden. Hiding should therefore also cancel the presenter's requests. Becoming visible sends the message at once, and a delayed one may still be queued, so two chains can run in parallel. Rescheduling should first remove any pending `GET_CAR_INFO_10S`, leaving exactly one loop. I prefer this over tracking a "polling" flag because the handler queue already holds that state.

Two display bugs come from the same refresh path. The trailer view is set to `View.GONE` when there is no semitrailer, but the branch that sets the plate text never makes it visible again. A later response that does carry a trailer then stays invisible, so that branch has to set it visible. The station point is added whenever `latLngs.size() < 2`. After the station alone is in the list, the size is still 1, so the next status response adds the station marker and point again. The intent is that the station comes first and exactly once, so the check should be `latLngs.isEmpty()`. One edge case: if the first status has no station, the car point fills the list and the station is never added later. I accept that, because the car point follows the station by design.

Tests should cover these cases. Destroying the view without finishing the activity destroys the map, cancels requests and leaves no queued message. A response arriving after the fragment is hidden does not requeue the poll. Toggling visibility on and off repeatedly leaves at most one pending `GET_CAR_INFO_10S`. The trailer field turns visible again after a response with a semitrailer. Repeated status responses produce a single station marker.